BrasaVioRepository and many other classes mark their constructors with an annotation whose name and meaning are unclear. Neither readers nor the dependency-injection tooling can tell that these constructors are meant for injection. They should use the standard injection annotation so the graph builds and the intent is plain.

Right now BrasaVioRepository imports kk.a_2 and puts @a_2 on its constructor, which takes BrasaVioService and BrasaVioMobileService. What a_2 means is unclear. If it is not the annotation the injection processor looks for, this constructor is probably not picked up as a binding. BasePayBrasaVioViewModel takes a BrasaVioRepository, so it depends on that binding. I want the class to carry javax.inject.Inject instead. Its body stays as it is: it still implements BrasaVioApi by delegating to the two services, passes each ApiResponse through unchanged and lets exceptions propagate. I keep constructor injection rather than moving to a provider method, because every sibling class already relies on constructor injection.

The same swap is needed across the codebase, and it goes beyond the constructor annotation. Unclear scope annotations and the old FragmentScope become ActivityRetainedScoped, and the context qualifier on PermissionCheckerImpl becomes ApplicationContext. Some classes, such as CustomerProfileResource and YardsOrderResource, take a plain String or Int in their constructors. Those need a look, to check how such values get bound. A test should confirm that the graph compiles, that a BrasaVioRepository can be obtained from it, and that calls still reach the right service.